On the active transportations screen, the obligatory-requests block shows only a first page. There is no automated check that pressing "show all" under that block (scenario J41) brings in the requests not yet displayed, each exactly once and in order. A regression here could duplicate or drop requests that drivers must take, so the behaviour needs a test that would catch it.

The test class already drives view models against an in-memory backend through `session.backend`. Its `db()` exposes JSON arrays such as "obligatory", and `awaitValue` polls state until a condition holds. The existing seed has one obligatory request, number П-2009, which is too few to trigger paging. Inside `synchronized(session.backend)` I append five deep copies of the first entry with new ids tr-91…tr-95 and numbers П-2091…П-2095, giving six in total. Then I build `TransportationsViewModel` through its factory with `TransportationsType.ACTIVE` and wait for a `Success` state. I assert only that the first page holds between 1 and 5 of the 6 items, because the page size probably lives in the view model or backend and I would rather not hard-code it.

After calling `onShowAllObligatoryTransportationsClicked`, I wait until the obligatory list is larger than the first page. Then I assert the exact ordered list of all six numbers. That one check catches both duplicates from re-appending the first page and missing items. It assumes the backend keeps insertion order, which should be checked.